When picking another acta of the same type from a violation currently on screen, the selection dialog still offers the acta being edited alongside the others. It should list only the remaining ones, so that for example with two actas of a type, viewing the second offers just the first. Offering the current acta is confusing and lets the user pick the one already open.

getListaFaltasRestantes builds two raw SQL queries over Falta: one for automatically generated faltas and one for manually added ones that still lack numero or serie. Both try to exclude the falta passed in by comparing falta.getId() against f.idFalta. That is the wrong column. getId() is probably the row's primary key, which lives in _id, while idFalta looks like a separate identifier, likely tied to the original falta definition. So the exclusion either compares unrelated numbers or matches nothing, and the falta on screen comes back among the "remaining" ones.

The fix is to compare against f._id in both queries and leave the other filters as they are: tipoActa, esAgrupada, esAgregadaManual, cargar, and the Pregunta mostrar subquery. Other methods in this DAO and its callers may mix up idFalta and _id the same way, and that still needs a look. I'm not switching to a parameterized query here, to keep the change small. The FaltasTest case should check the whole list of dialog rows, not just the first row. With two actas of a type and the second on screen, only "*Funcionar sin habilitación" should appear. That catches the current acta leaking back into the list.